The unit picker list in the drink screen should be built on Compose's standard LazyListScope, not the project's own list-scope wrapper. The aim is for it to populate its rows the same way as the other lazy lists, such as the settings option list, so every list goes through one path.

Case 22 of ActionJob's invoke casts its argument to ItemListScope. It collects the keys of IngredientNormalizer.unitToMillilitres into a list. It then calls listScope.items with the list size, a null second argument, an IndexKeys key provider over that list (tag 20), and a LazyValue-wrapped DrinkScreenLambda for each row. I need the receiver to be androidx.compose.foundation.lazy.LazyListScope, so I change the cast and add that import. The settings list in StateUpdateAction is to add its items through the static helper k71.b, with the scope passed first and a cj key provider. I use the same helper and cj(20, units) instead of IndexKeys, so both lists go through one code path and nothing calls items on the wrapper directly.

I keep the arguments the same: unit count, null, tag 20, and the LazyValue id -632812321 with the true flag. That way the row count and row content do not change. The listScope.getClass() null check also stays. A test should check that the picker still shows one row per unit key, in the order of the key set, and that selecting a unit still reaches onSelect. Other callers of ItemListScope probably need the same change.